When this aperture-stabilising procedure fires, the player's stage (jieduan) is first set to a new value (5 under the 九虫金莲真元 effect, otherwise 4), and only then is 真元 charged. The charge is therefore worked out from the new stage, not the stage the affordability check used. Players can be charged a different amount from the one they were checked against: less when the stage goes up, more when it goes down, which can push 真元 below zero. The amount charged should be exactly the amount that was checked.

The outer condition computes a cost as 38400 / (2^(jieduan + zhuanshu·4) · zhuanshu · 3 / 96) from the player's current variables and probably compares zhenyuan against it. Inside the block, the first part sets jieduan to 5 for players with the JIU_CHONG_JIN_LIAN_ZHEN_YUAN effect, and the second part sets it to 4 otherwise, keeping zhuanshu. The sixth part then subtracts the same formula from zhenyuan, but it reads jieduan again after it has been overwritten. The comment there even says so: for zhuanshu 1 at jieduan 4 it charges 4800 whatever was checked. Each stage halves the cost, so a player who starts below the target stage pays less than the check required, and one who starts above it pays more than they were shown to afford. That second case is how zhenyuan can end up negative.

I will compute the cost once, as a final local, at the top of the if body before any branch touches the player variables, and subtract that local in the sixth part. I could instead copy jieduan into a local and rebuild the formula at the end, but that still writes the long expression twice and leaves room for the two copies to drift apart. Another option is moving the deduction ahead of the stage changes, but that reorders a block that also marks sync state and sits after several other parts, and I would rather not reason about all of them. Caching the value keeps the charge tied to the checked number without moving anything.

The cached value uses the same expression the condition uses, so the two match by construction, including the zhuanshu 0 case, whose behaviour does not change. The comments need to follow. The sixth-part header should say the cost comes from the stage and zhuanshu at check time, not the updated ones. The note in the else branch should refer to "the cost" in general, not "the charge taken below", since the charge no longer depends on the new stage. I should still check whether anything between the stage change and the deduction reads zhenyuan and relied on the old amount. That seems unlikely, but it is worth a look.

A test should start a player at zhuanshu 1 with a jieduan other than 4, give them exactly the checked cost, run the procedure, and expect zhenyuan to be exactly zero. It should not become some other value and should not go negative. A second case with the effect applied should confirm that the amount charged does not depend on whether the target stage is 5 or 4.